The settings screen misbehaves in several ways. Tapping help or privacy, or receiving a request to open a link, crashes the app when no app can handle the link. After pausing and resuming without a stop, the screen registers on the event bus twice. When the device reports that localization is unavailable, the GPS-source control can stay on a segment that is disabled. The profile label is also given a resource id where an actual color is expected. The screen should open links only when possible, never crash, and keep its controls consistent. It also needs to build against the renamed event bus, packet event and state accessors that the rest of the app now uses.

Today `openUrl` calls `startActivity` directly with an ACTION_VIEW intent. Only `openConfigurationPage` wraps its call in a broad catch. The help and privacy buttons and the type-29 service event reach `openUrl` with nothing around it, so a device with no browser throws ActivityNotFoundException on the main thread. Catching it inside `openUrl` covers every caller in one place. This is better than adding try blocks at each call site and hoping a future caller remembers. The configuration page keeps its outer catch, because its serial parsing can still throw NumberFormatException.

Bus registration is lopsided. The fragment registers in `onResume` but unregisters in `onStop`. A pause followed by a resume, for example when a dialog or a partly covering activity takes focus, calls register again while the fragment is still registered. I'm moving the unregister into `onPause` so the two calls pair exactly. This matches DriveFragment, which now unregisters in `onPause` and registers in `onResume`. It also narrows the window in which handlers run. The class doc says handlers outside that window find null views, so the comment should name onPause as the end of the window.

In the type-24 handler, the segment for localization is disabled when the result is not 1, yet `event.getValue()` is still selected. A value of 1 then leaves a disabled segment selected. The type-17 branch already falls back to segment 0 when GPS is unavailable, so I'm applying the same rule here: select the reported value only when localization is available, otherwise select 0.

In the type-17 branch, `setTextColor(R.color.black)` passes a resource id as if it were an ARGB int, so the label gets an arbitrary color. It has to resolve the color through `getResources().getColor`. The profile logic there also reads a DeviceInfo from the event source and forces 127 when the device is unsupported and demo is active. I'm dropping that and always showing `appState.defaultProfile`. My understanding is that the demo's disabled profile should come from the frames: the 0x90 0x11 frame carries the profile, and `refreshDeviceProfile` applies it. I still need to confirm that path really covers the unsupported-device case before I rely on it. Without the DeviceInfo read, the DeviceInfo import goes away.

The rest is alignment with the shared types the other screens now use. The bus becomes the greenrobot EventBus. The frame handler takes a PacketEvent and reads `getData()`, the same as SystemActivity. AppState accessors become `getSerialNumber`, `getRegion` and `getState`. The seed call in `onCreateView` uses `ConnectionMonitor.getInstance()`. These renames change no behaviour here, but the fragment won't compile without them. I'll grep for any remaining callers of the old names in files I haven't touched yet.

Tests should check that a pause/resume cycle leaves the fragment registered once and that an onPause leaves it unregistered. Calling `openUrl` with no resolvable handler must not throw, through the help button and through a type-29 event. A type-24 event with result other than 1 and value 1 must leave segment 0 selected with segment 1 disabled. A result of 1 must select the reported value. A type-17 event must show `defaultProfile` and render the label in actual black.